The adapter that renders bulk/group-buy activity rows sets the white status-label text with a hand-built RGB triple where the platform already names that colour. This is part of a sweep that replaces magic literals with named constants across the app. The goal is readability with no change in look.

In BulkActivityAdapter, two branches style tv_logo. The in-progress branch (TStatus "1") and the succeeded branch (TStatus "2") each set the text colour with Color.rgb(255, 255, 255) and then use the bg_corcle_red1 background. That call packs to opaque white, the same int as Color.WHITE, so switching to the constant changes nothing visible. A reader no longer has to parse three numbers to see "white".

I'm keeping this to the two literal white calls. I'm not moving the colour into a colors.xml resource, because that would be a bigger change than this constant-naming sweep. The sweep also touches the SDK_INT check in OtherIndexFragment and the scan request code in ItemFragment. Other branches of this method may set other colours; I'd check those separately rather than fold them in. A unit test adds little here. At most it would assert that tv_logo's text colour equals Color.WHITE for TStatus 1 and 2.